Sharing has two problems. When a share to WeChat includes a mini-program cover, the image written for an earlier share can be sent in place of the new cover, so users see the wrong picture. Also, when a hotel share link has a ref parameter but no hotel id, we replace it with a broken hotel page link. Each share should show its own cover, and links without a hotel id should stay usable.

The cover path compresses the mini-program bitmap and saves it to cache under the fixed name "wxshare.png". As the existing comment admits, a non-empty file left from an earlier share can be reused instead of this cover. Giving each save a time-stamped name ("wxshare" plus a timestamp, then ".png") makes every share write a fresh file, so stale content cannot be picked up. I need to confirm that buildTimestampName already exists in this class. I also want to check whether old cached files are cleaned up anywhere, since unique names will pile up over time.

In the URL method, hotelId is only set from the "hotelid" query parameter inside an earlier branch, so it can be null. Right now, any URL with a ref falls through to the code that rebuilds the share hotel page, and that link probably ends up with a null id. Returning webUrl early when hotelId is null keeps the input untouched in that case.

Tests should pin down three things: two shares yield different image paths; a URL with a ref but no hotelid comes back unchanged; and hotelid=42 without a ref still gives the rewritten page with of=1304009.